The Explore list's navigation handler no longer lines up with the shared navigation helper. Its calls to DCNavigateTo.screen and DCNavigateTo.targetScreen pass named arguments such as screenTitle, segment, filter, url and productId, which probably no longer match the parameter names the helper declares. As a result the Explore code likely fails to compile. Every Explore entry should still reach the same screen with the same title, source, content type, filter payload, URL or id as before. Only the argument names should change to match the helper.

The click handler in DCExploreChildAdpVM switches on mkey, then calls either DCNavigateTo.screen or DCNavigateTo.targetScreen, mostly with named arguments. Channel, link, deeplink, otsuka_form and productChannel go through targetScreen. Survey, grand round, chats, editors_choice, community, cme, pharma, doctalk, journal, webinar, event, sample list and dx go through screen. The named arguments are screenTitle, segment, filter, url and productId, and these are what stop matching the helper. The same names turn up in other callers under yet other labels, such as searchTerm, navigationEventSubType, referral, ec and customId. So I am treating the helper's signature as the source of truth and bringing every caller in line with it, this file included. I still need to confirm the exact declared names in DCNavigateTo before relying on them.

I keep the named arguments rather than switching to positional ones. Both functions take long lists of optional parameters. Positional calls would tie each call site to parameter order and would quietly put a title into the wrong slot if the order ever moved. The community branch already passes several positional values before its named ones. I leave that order alone and rename only the trailing screenTitle, so the positional part keeps whatever meaning it has today.

The mapping differs between the two functions, and that is where mistakes are easiest. On screen, the title becomes toolBarTitle, segment becomes contentType, and the JSON filter array becomes model. On targetScreen, the title becomes title, segment becomes entryPoint, url becomes jdata, and productId becomes id. Channel via targetScreen therefore sends "CHANNEL_LIST" as entryPoint, while pharma, doctalk, journal, webinar, sample list, editors_choice and the grand-round branch between doctalk and journal send their labels as contentType. The deeplink, link and otsuka_form branches pass target_url as jdata. productChannel passes productId as id. The local screenTitle variable, its fallback to a DCLocale string when it is blank, productType values such as 46, 1 and 15, and every source of "EXPLORE_LIST" all stay exactly as they are.

A few edge cases need care. The survey branch and the first grand-round branch pass no source, and chats passes no content type. I must not add new arguments while renaming, or I would change what lands on those screens. The dx branch inside the bottom-bar check passes only a title and a source, which I keep. The analytics calls before navigation, such as analyticsOptionClick and DCAnalysticsEvent.backgroundWork, are untouched. target_url may be null or empty on the link paths. Renaming the argument does not change how the helper handles that.

Other callers need the same treatment. The hamburger menu view model moves to context, type, toolBarTitle, model and source. The branch utilities move to source, entityCode, jdata and miscData. The grand-round interactor moves to analyticsScreenName and id. Any caller I miss will fail to compile, which is useful: the build itself lists the remaining sites. The two behavior-sensitive mappings are model for mediaList and productId for currentIndex in the branch utilities. Those are only safe if the helper's receiving screen reads them from those slots, and that still needs checking.

A test should pin down, for a few representative keys, the intent DCNavigateTo produces. For "channel" it should carry the title, the "CHANNEL_LIST" entry point and the "EXPLORE_LIST" source. For "pharma" it should carry the title and "PHARMA_LIST". For "deeplink" it should carry target_url in the data slot. For "productChannel" it should carry productId as the id. The extras read by the destination screens should be identical to those produced before the rename.